Analytics reporting is fragile because event names and log levels are typed as raw strings at each call site, and a misspelled guest-bind failure event has already slipped in elsewhere. Login failure reporting should use one shared, checked set of event and level names so reported events stay consistent.

Right now `loginFailure` calls `ReportManager.pointReport` with the literals "login_failure" and "info", then shows a toast and tells the view through `loginFailed`. The same event name is typed again in the password-edit presenter's register failure, and the bind and password-edit presenters spell the guest failure event "guedst_bind_failure". The compiler cannot catch a typo in any of these literals, so a misspelling quietly splits the analytics data.

I am moving every call site to constants in `ReportConstant.EventType` and `ReportConstant.LevelType`, not just fixing the one typo, because a shared source of names prevents the next one. `bindFailure` still takes a `String event`, so these are probably plain String constants, and the `pointReport` signature stays unchanged. `EventType.LOGIN_FAILURE` and `LevelType.INFO` should hold exactly "login_failure" and "info" so existing reports do not shift. The guest-bind value does change on purpose, and dashboards keyed on the misspelled name still need a look. A test should pin that a login failure reports event "login_failure" at level "info" with the "登录失败-" prefix plus the message.